In the music service, the intents that announce the start and end of auto-voice playback are stored in local variables named i1, i2 and i3. These names say nothing about what the intent signals, and the same "end" broadcast uses different names in different places. Please give these locals clear, consistent names so the start and end notifications are easy to tell apart. Behaviour must not change.

The player code sends two kinds of broadcast: "galnovik.action.navi.broadcast.autovoicestart" when play() begins, and "galnovik.action.navi.broadcast.autovoiceend" from three places. Those three are the stop path after the MediaPlayer is stopped or released, the onCompletion listener, and the onError listener. Each builds an Intent in a throwaway local called i1, i2 or i3. The numbering hints at an order or relationship that doesn't exist. The end broadcast is i2 in two places and i3 in the third, so a reader has to check the action string to know which event is meant. I'll name the locals start and end, after the event they announce. Each one lives in its own method or anonymous listener, so reusing end in all three places causes no clash or shadowing.

I considered pulling the action strings into constants, or adding a small helper that sends the end broadcast, since the same three lines repeat. That touches more than naming, though, and other code may match these exact strings, so I'm leaving the strings and call structure as they are. The Intent objects, their actions, and when sendBroadcast is called all stay the same. There is no new behaviour for a test to cover. Compiling the file and confirming that start and end broadcasts still arrive in their usual order is enough.